The weather widget mangles addresses when the geocoder returns the whole address as one line, and a failed manual update can lose what was already on screen. The widget should show the address as given and keep the last saved weather, with its update button, after a failed fetch.

Right now the widget builds its address text by joining separate parts with bare commas, so "George Street", "Sydney", "Australia" becomes "George Street,Sydney,Australia". Real geocoders often put the full address in one line, such as "George Street, Sydney NSW 2000, Australia". Joining fields would then duplicate or drop parts. I would rather show that line as given than rebuild it from locality and country fields. The test helper fix probably needs a single-line form so the widget test can feed a one-line address and expect that exact string back.

The other gap is what happens when the network is down during an update. I want a test that places a widget while online, turns reachability off, clicks update_btn, and checks two things. The widget should still show the weather at the saved coordinates, and the button should stay VISIBLE so the user can retry. A failed fetch should probably leave the saved rows alone, not clear or overwrite them. That pairs with the first-fetch case, where nothing was ever saved and nothing should be shown.